The public change* and setShape methods on EdgeLightView take parameters named only s, i, i2, ints and b. Anyone calling these methods from an IDE or reading the file cannot tell what each argument means, for example whether changeBorder's two ints are the top and bottom radius. The parameters should have descriptive names so that callers can use the API correctly without reading the implementation. Behaviour must not change.

Every one of these methods is a thin forwarder. The int, int[] and boolean overloads pass their value straight to animate (changeColor, changeSize, changeSpeed, changeRotate, changeRadius). The String overloads hand the string to lisenerChange: lisenerChangeColor, lisenerChangeBorder, or lisenerChangeType. Because the bodies are so short, the parameter name is the only documentation a caller gets, and single letters carry nothing. I'm renaming them: colors, size, speed and rotate for the direct values. The String arguments look like action identifiers that the listener dispatches on, so I'm calling them action throughout. The two ints in changeBorder become radiusTop and radiusBottom. The existing comment says both values go to animate.changeRadius, and top/bottom is my reading of that order. I should confirm it against the parameters of animate.changeRadius before committing the names.

This is a rename of local parameters only, so there is nothing to update elsewhere. Java callers bind by position, signatures and overload resolution stay the same, and no bodies change beyond the identifier. I'm not touching a few oddities: changeSpeed(String), changeRadius(String) and changeSize(String) all route to lisenerChangeBorder. That may deserve its own look, but fixing it here would change behaviour. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.